When MainActivity brings the scanner fragment back into view, it goes through an in-house transaction helper and lifecycle-state type, not the standard AndroidX fragment API. This obscures what the commit does, especially around state loss, and keeps a dependency on project-specific wrappers. The scanner should still be shown and capped at the started state with the same tolerance for committing after state is saved, but expressed with the standard API.

Today the block that re-shows `scannerFragment` builds a `FragmentTransactionBuilder` from `fm`, calls `show`, caps the fragment at `LifecycleState.STARTED`, then calls `commit(true)`, all inside a try that swallows `IllegalStateException`. The boolean passed to `commit` probably means "allow state loss", but that is not obvious at the call site. The helper and the enum are probably thin wrappers over AndroidX anyway, so I'll use `fm.beginTransaction()` to get a real `FragmentTransaction`, pass `Lifecycle.State.STARTED` to `setMaxLifecycle`, and commit with `commitAllowingStateLoss()`. That makes the intent explicit and keeps the existing behaviour if the boolean really did mean allowing state loss, which I still need to confirm in the helper. This needs the `FragmentTransaction` and `Lifecycle` imports, and the two `unnamed` imports can go once nothing else in this class uses them.

I'm keeping the surrounding try/catch. `show` can still throw `IllegalStateException` when the fragment is attached to a different manager, and allowing state loss doesn't stop that. Other places that use the same wrapper probably change in the same way. A test should check that after this path runs, the scanner fragment is visible and its lifecycle stops at STARTED, not RESUMED. It should also check that running the path after `onSaveInstanceState` does not crash.